When the Wi‑Fi mode screen remembers its controller, it should start that controller with six fresh state cells. These cells hold seen, absent, pressing, notice, lastReply and silentSince, and the screen has to be able to read and replace them. Today it cannot: the controller creates its cells once and binds them permanently, so the screen only keeps commented-out placeholders.

Right now the screen's remember path fills in tickState, store, messages and events on the new controller. Where the six state cells belong there is only a block of commented-out assignments, with a note saying the controller's constructor already makes them. That note is accurate. seen, absent and lastReply are delegated to anonymous observable(...) results, so nothing can reach them from outside. pressing, notice and silentSince do have named cells, but those are vals, and each property is bound to its cell at construction. Swapping a cell after that would leave the property reading the old one.

I am turning all six into @JvmField var cells. Each property delegates through a small cell { ... } wrapper that looks up the current field on every get and set, so a replaced cell takes effect immediately. The screen can then assign the six fields directly through observable(...). absentCell starts at false and the other five start at null, which matches the types the properties declare.

A test should replace a cell and confirm that both reads and writes of its property go to the new cell.